Some settings do not behave as they should. Parsing a stored locale string gives a blank or garbled language: the separator it searches for is empty, so it is "found" at the very start of every string. The default backup folder is a backup subfolder of the data directory, which is probably not where backups should go. The Windows path setting and the external launcher switch live in private fields that nothing else reads or saves, so the launcher switch always reads false. Locales should parse sensibly, backups should go to the temp folder, and these two settings should hold real values.

Today the locale parser in GeneralSettings calls sLocale.indexOf("") and then sLocale.indexOf("", index + 1). With an empty search string, indexOf returns the start position instead of -1. So hasCountry stays true with index at 0, the language part comes out empty, and the country and variant are cut at the wrong places. I cannot fill in the separator, so I keep it in a local string and treat an empty one as not found. Both lookups then return -1, hasCountry and hasVariant become false, and the whole string is used as the language. I also guard the second lookup, not only the first. Otherwise index + 1 past the end could still match an empty string and set the variant wrongly.

The other fields in this file are loose ends. backupDirectory defaults to a "backup" folder under GeneralConstants.dataDirectory. I point it at GeneralConstants.tempDirectory instead, which is also where the main frame now makes its temporary directories. winPath is a private string that only its getter and setter touch. I route getWinPath and setWinPath through getStringC and setStringC and drop the field, so the value lives in that shared slot. Whether that slot is saved and loaded with the other settings still needs a look. externalLauncherEnabled is never assigned, so isExternalLauncherEnabled always answers false. I make it follow isCheckUpdates() and drop the field. Any caller that reads these fields directly will no longer compile, so I need to find those callers.

Tests should cover these cases. A locale string with no separator parses to a language equal to the whole string, with no country or variant. setWinPath followed by getWinPath returns the same value, and getStringC agrees. isExternalLauncherEnabled tracks isCheckUpdates. The backup directory defaults to the temp directory.